The debug controller writes every request header and parameter value to the error log verbatim, so cookies, authorization headers and passwords end up in plain text in the logs. Those values should be hidden in the output, while all other entries keep being logged as they are today.

Right now DebugController walks the header names and then the parameter names, and for each one it logs the key, a colon and the raw value from request.getHeader or request.getParameter at error level. Nothing filters what gets printed, so a Cookie or Authorization header, or a password form field, appears in full. I want a small static helper in the class that takes the key and the value and returns a fixed row of asterisks when the key looks sensitive; otherwise it returns the value unchanged. Both logging loops call it, so the keys themselves still appear.

Header names differ in case between clients, so I lowercase the key with Locale.ROOT and use contains rather than equals. That also covers variants such as Proxy-Authorization, Set-Cookie, or parameters like newPassword. Keys are never null at that point because each loop breaks on a null key first. Dropping those entries entirely was an option, but keeping the key with a masked value still shows that it was sent. A test should check that mixed-case Cookie, Authorization and password keys log as asterisks and that an ordinary header logs its real value.